The screens test forces the main activity back into the resumed state by hand before every button it opens, and it leaves each opened screen lying on top. It should instead leave each screen and return to the main screen the way a user would. That way the test checks real navigation and does not rely on an artificial resume.

Right now the loop over `buttons` checks each label and then calls `app.resume()`. After that it opens the screen and checks its class and that its decor view is shown. Nothing ever closes that screen. The next pass only works because `app.resume()` pushes the main activity back to the front, so stale screens pile up underneath. `usageScrollsByAThird` also calls `app.resume()` before opening settings. Both calls look like a workaround. Probably the shared test base already leaves the main activity resumed when a test starts, but that still needs a look to confirm that dropping the calls is enough.

I'd rather exit each screen with `back(screen)` right after checking it than keep the resume. That matches how a user moves around and returns the main activity to the foreground on its own. On the last pass it backs out once more, which should do no harm. The test should still pin down each label, each opened screen class, and its visibility on every pass, now without any manual resume.